The home banner adapter is built on the old pager adapter, whose method names (bindView, getData(position), getIndicatorDrawable) differ from the bindItem/getItem style the library's list adapters now use. The banner should follow the same conventions as the other adapters, so it is easier to maintain and can later support wrap-around paging.

Today BannerAdapter extends BasePagerAdapter. It overrides getIndicatorDrawable, showIndicator and bindView, and reads each banner with getData(position). The list adapters across the library now bind through bindItem and read through getItem, so the banner is the odd one out. I am moving it onto a dedicated banner base built on PagerAdapter. That base declares getIndicatorId and bindItem as abstract, offers getItem, and adds an isLoopEnabled hook. In instantiateItem the base passes position % getRealCount() to bindItem, so bindItem always gets a real data index, even when looping makes getCount return Integer.MAX_VALUE. I am not overriding isLoopEnabled here, so the banner keeps its plain count.

The new base has no showIndicator. The @Override on it therefore has to go or the class will not compile. I keep the method returning true, but I still need to check whether the banner view calls it anywhere. The base also provides startActivity and getContext, so the click handling in the rest of the class should keep working. When data is empty, getCount is 0 and no page should be created, so the modulo never runs. Other subclasses of BasePagerAdapter probably need the same move. A test should check that bindItem gets indices within the data size, that getIndicatorId returns R.drawable.banner_indicator, and that a tap still opens the action or web activity.